The message dialog no longer compiles against the renamed shared APIs. The FX-thread supplier's overridable factory method has a new name, and the header pane now exposes its title text under a new accessor. MessageDialog should be brought in line so it builds and behaves exactly as before.

MessageDialog builds its stage and returns the chosen button through two anonymous FxSupplier subclasses, each overriding create(). It also reads the logged title back from HeaderPane through getTitle(). FxSupplier's overridable hook is now compute(), so the current overrides no longer override anything and the build fails. HeaderPane now has getHeaderText(), which returns the label text, or "" when no title was given. It has no getTitle() accessor. I will rename both create() overrides to compute() and switch the title read to getHeaderText(). The comments about modality and about logging after close still hold, so they stay.

I am not adding shims or keeping the old names alongside the new ones. Other callers are moving to the new names too, so a single naming scheme is cleaner. The title is still read back from the header and not taken from the argument. A null title therefore still logs as an empty string, and that is the edge case a test should pin. A test should also check that the stage is created and the selected button's text is returned through compute().